Cloning an Asn1IpAddress gives a copy that shares its address bytes with the original. Decoding into one object then silently changes the other. Also, equals throws a NullPointerException when passed null. It should return false instead. Copies need to be independent, and equality checks must hold up against null.

Right now clone calls super.clone() and then assigns copy._addr = _addr. That is only a shallow copy, so both objects point at the same byte array. The comment in clone notes that the copy shares the same address array as the original. So if I clone a prototype and decode into the clone, the prototype's address changes as well. The fix is to give the copy its own array with _addr.clone(). I could construct a fresh array and copy the bytes by hand, but cloning the array is simplest and keeps the length the same. This assumes _addr is never null by the time clone runs, which I should confirm against the constructors.

equals calls object.getClass() before doing anything else, so passing null throws. Putting an object != null guard in front keeps the existing class-and-Arrays.equals logic as it is. The same null guard is going into the other Asn1 types' equals methods, so this class should match them. Tests should check two things. First, mutating or decoding into a clone leaves the original's bytes untouched. Second, equals(null) returns false.